The helper that spawns a plain person is named aintintbooleanint_Obj_h. Game code and tests (combat, world, rules) call it, and the name says nothing about what it does, so callers are hard to read. It should carry a descriptive name. Behaviour should stay the same.

In MainCanvas, aintintbooleanint_Obj_h(x, y, police, n) only forwards to the five-argument spawnPerson(x, y, police, false, n). Its comment calls it the plain variant of a person. Since it is just the short form of spawnPerson, the clearest fix is to make it an overload under that same name, not to invent a new name. The signatures differ in arity, one being (int, int, boolean, int) and the other (int, int, boolean, boolean, int), so Java resolves them without ambiguity, and the forwarding body still picks the five-argument version.

Every caller has to be renamed. In MainCanvas these are the two spawn cases in the world setup and the police spawn when tint < 3. In the tests they are CombatTest, WorldTest and RulesTest. I also rename Animation's accessor a_Obj_b to getBank and update its uses in Entity. No behaviour changes, so the existing tests, once renamed, are what pin this down: they should compile and pass unchanged.